The `value` and `update` helpers in `ptmanager` each rebuild a prepared statement by hand. They bind every parameter as a string in a loop, execute, and then read the result back. The same boilerplate appears in several classes. I want these helpers to use the framework's single-call query and update utility, with no change in behaviour, so the data-access code is shorter and consistent across the codebase.

Today `value` creates a `PreparedDBUtil`, calls `preparedSelect`, loops over `params` calling `setString(i + 1, ...)`, executes, and returns `null` when `db.size()` is zero, otherwise `getString(0, 0)`. `update` does the same with `preparedUpdate` and returns true. Both catch `SQLException`, print the stack trace and return `null` or false. Other classes carry copies of the same boilerplate. `AccessControl.value` and `PtManager.execute` are being converted the same way, so all of them should move to `SQLExecutor`.

I'll use `SQLExecutor.queryField(sql, (Object[]) params)` and `SQLExecutor.update(sql, (Object[]) params)`. The cast makes the varargs String array spread as the parameter list rather than being wrapped as one argument. The existing `SQLException` catches have to remain valid, so I need to confirm these methods declare it. Once the old class is no longer used here, its import goes away.

Points to check, and to pin down in a test:
- `queryField` probably returns `null` on an empty result, as the old code did. If so, it matches.
- Parameters now bind as `Object`s rather than through `setString`. Since they are all Strings, binding is probably equivalent.
- A test should cover the empty result, a single field, and an update returning true.